The collocation list test taps a row's like button twice and checks that the count reads "1". It never checks how the like icon looks before the first tap. A row that wrongly shows as already liked could pass unnoticed. The test should confirm that an unliked row starts with the "not liked" icon.

Right now the test in CollocationScreensTest waits for the second row's front picture to load through Glide. It then taps item_ic_likes_rl twice and asserts that item_ic_likes_tv reads "1". That proves the second tap adds no second like. It says nothing about how the row is drawn before any tap. If the adapter bound the liked image to a fresh row, or reused a recycled row's state, the count assertions would still pass.

I'll look up item_ic_likes_iv on the same row after the picture wait, so the row is fully bound. I'll use shadowOf on its drawable to assert getCreatedFromResId equals R.mipmap.icon_like_no. Comparing the resource id is simpler and more exact than comparing bitmaps. One thing still needs a look: whether the adapter sets this icon via a resource id. If it does not, the shadow would report no id. The existing taps and count checks stay as they are.